In the change-enquiry-officer save handler, the local variables holding the chosen officer's display name and its looked-up code are named `m` and `mat`. These names say nothing about what they hold, so the lookup step is hard to follow. Give them meaningful names without changing behaviour.

When `validateChangeEnquiryOfficerDetails()` returns false, the handler reads the selected item from `enquiryOfficercomboBox` as a string. It then turns that name back into a code with `ViewUtils().getKeyForValue` over `enquiryOfficerMap`. The code goes into `registrationMissingCattleDto.setEnquiryOfficercd`, and the DTO is saved through `missingCattleBo`. The existing comment already explains the name-to-code round trip, but `m` and `mat` hide which value is the name and which is the code. A reader has to trace the calls to tell them apart. I'll rename them to `selectedOfficerName` and `enquiryOfficerCode`, keeping them method-local.

I'm not reworking the lookup, for example by storing codes in the combo box, because that would change behaviour. This is a pure readability fix. Every call, argument order and the null-selection behaviour stay the same. A null selection throws inside the try, as before. Nothing else references these locals, so no other code changes. No new test is needed beyond checking that saving an officer change still stores the correct code.